The resource reservation node carries several casts that do nothing. Elements taken from the resources list are cast to ResourceEntry even though the list already yields that type. Values stored into Object arrays are cast to Object: the connection, the converted key values, and the entries copied from reservedResources. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the reflective invocation code harder to read. The wanted result is the same behaviour with no redundant casts, so the warnings go away and the code reads more plainly.

Today the loop over resources pulls each element with an explicit (ResourceEntry) cast, although the list is probably declared with that element type. That is why the cast is flagged as redundant. Building the argument array for the reflective call, the code writes connection, the String value, and the boxed Integer, Long, Float, Double and Boolean wrappers into objs with an (Object) cast each time. Anything is assignable to an Object[] slot, so those casts change nothing. The same holds when reservedResources entries are copied into newReservedResources before it is stored as the RESERVATIONS attribute.

The fix is simply to drop these casts. I am deliberately not touching anything else the code suggests, such as replacing the deprecated new Integer(value) style constructors with valueOf, or StringBuffer with StringBuilder. Those are separate clean-ups with their own, if small, behavioural nuances. Keeping this change purely syntactic means the compiled behaviour stays identical. Removing the ResourceEntry cast only compiles if the resources list is generically typed. If it turns out to be a raw List, the cast has to stay. I need to confirm the declaration before editing. The same check applies to reservedResources, although there the target is an Object[] slot, so any element type works.

No other file needs to change, because no signatures move. No new test is really required, because runtime behaviour is unchanged. If anything, existing tests of the reservation node should still pass. Those tests should cover the no-key path, where only the connection is passed, the keyed path with each supported parameter type, and appending to an existing RESERVATIONS array, confirming the same objects land in the same slots.